When saving a card image or changing the password of saved cards, the app reports success even if writing the card data into the image's EXIF fails. The user sees "Cartão salvo na pasta …" or "Senha dos cartões alteradas com sucesso" while the data was never written, and the card can't be read back later. A failed save should show an error, and a partial password change should say that some cards failed. Some small resource-handling mistakes in the same helper class should also be fixed: an input stream that is never closed, a cursor closed only on one path, and a null bitmap that causes a crash.

Today setTagMetadataImage opens an ExifInterface, sets TAG_USER_COMMENT, saves, and refreshes the gallery. It catches IOException by only printing the stack trace and returns void, so no caller can tell whether the write worked. The save flow always toasts the saved path, and ServiceAlterPassword always toasts success after its loop. I'll make the method return boolean: true after refreshGallery, false in the catch. I'm choosing a return value over rethrowing because the save path already wraps everything in a catch that toasts "Erro: " plus the message, and the service loop swallows RuntimeException. A flag fits both callers with less churn. The save path then picks between the path toast and "erro ao salvar cartão". The service sets an erro flag when the call returns false, when a RuntimeException is caught, and when the Exception catch breaks out of the loop. It then builds the final toast from that flag.

In the same class there are three nearby fixes. The file-reading helper fills a buffer from input and never closes it, so I'll close it before returning. The media-path lookup calls image.close() only inside moveToFirst, which leaks the cursor when it is empty, so the close moves after the if. The bitmap-to-bytes helper calls compress on a bitmap that can be null. I'll guard that so bs keeps its prior value instead of throwing.

The tests should pin down these points. setTagMetadataImage returns false on a file that ExifInterface can't write, and the existing library test turns into assertFalse. A second password-change run that includes an unwritable image ends on the partial-error toast, and the cards that could be written still get the new hash.